The settings screen test that opens the firmware upgrade page only proves that the upgrade fragment appears. It then waits a fixed settle and prints whatever text is on screen. Under Robolectric nothing binds the firmware upgrade service, so the page probably never gets past its initial state, and the printed text shows none of the real upgrade content. The test should drive the screen far enough that the upgrade page shows the firmware version information, and it should wait for that content to appear. It should also use a device model that matches the seeded database row.

Today `firmwareMenuOpensTheUpgradeScreen` opens `SettingsActivity` through `open("1.0.0", true)` and waits until `page(activity)` is a `FirmwareUpgradeFragment`. It then calls `AppSteps.settle()` and dumps the decor view text. Robolectric does not start or bind services by itself, so any `bindService` the upgrade screen makes for `FirmwareUpgradeService` probably never connects. The fragment then shows only its pre-connection state, and a blind settle cannot tell a finished screen from a stalled one. The helper also builds the `DtoNetworkDevice` with "sky" as the model, while the row inserted just before it uses 'sa5'. Any lookup that keys on the model would therefore see a device the database does not describe.

I will register a real binder with the shadow application through `setComponentNameAndServiceForBindService`. The key is a `ComponentName` for `FirmwareUpgradeService`, and the value is what `onBind(null)` returns on an instance created with `Robolectric.buildService(...).create()`. This way the screen talks to the service's own binder rather than a hand-written fake, so the test exercises the real upgrade logic. A mock binder would be lighter, but it would only check my assumptions about the service. The registration has to happen before `open`, because binding probably occurs while the activity and fragment are being set up. I will also change the device model in the helper to "sa5" so it matches the seeded row.

For the check, I will replace the settle with `AppSteps.until` on the decor view text containing "Firmware 0.0.1". This pins down that the bound service actually delivers version data to the page, and the wait ends as soon as that happens. Whether "0.0.1" is what the service reports for this setup still needs a look at the service and its fixtures. The printout stays for diagnosis.